When a lifecycle owner arrives while the fragment is showing as a dialog, onChanged always throws an IllegalStateException, even when the fragment has a view. It should instead put the fragment's view into the dialog, and throw only when the fragment has no view.

Right now onChanged in AppleSignInClient casts the value to LifecycleHost and the delegate to DialogHost. Whenever the owner is non-null and showsDialog is true, it throws the "did not return a View from onCreateView()" exception. It never checks whether a view exists. So the normal case, a view-producing dialog fragment whose view lifecycle owner shows up, crashes. The error message itself says the failure is meant to be about a missing view.

I'll read dialog.view, throw the same exception with the same message only when it is null, and otherwise call setContentView on dialog.dialog. I'll use a safe call there, since the inner dialog may not exist yet and should simply be skipped. A null owner or showsDialog being false still does nothing. Tests should cover three cases: with a view, the content view is set and nothing throws; with no view, the exception still fires; and with a null inner dialog, nothing throws.